After buying something (1080p export, watermark removal, a logo) the editor's export and logo dialogs can still show it as not owned, because nothing loads the purchase records when the editor opens. Opening the editor should reflect what the user owns.

Today HomeActivity.onCreate looks up the project from the "extra_project_id" extra and calls super.onCreate. Nothing in it loads the user's purchase records. The export dialog (1080p, watermark) and the logo dialog read ownership from the records held by PayViewModel. If the editor never asks for them, those dialogs probably see empty or stale data. That is worst right after a purchase made elsewhere, such as in the store. I take the activity-scoped PayViewModel through ViewModelProvider(this) and call refresh() once, after super.onCreate. Dialogs and fragments that ask for the ViewModel by this activity then probably share the same instance and its results, rather than each fetching on its own. I should confirm that they do use the activity as the owner.

StoreiMovieActivity gets the same one-line refresh for its pages and item detail. A configuration change recreates the activity, so refresh runs again on the kept ViewModel. That seems harmless, but I should check that refresh copes with being called while a load is still running. A test should confirm that opening the editor triggers a refresh, and that the export dialog reflects an item bought before the editor opened.